When a download request is made for a file that is already in the cache, or a request ends up starting no download at all, the service still counts it as an active download and stays in the foreground. Those calls should leave the service's foreground state and download count as they were.

Today startDownload counts one active download and moves the service into the foreground for any URL not already pending, and it does this before its checks. The doc comment says so, including for the early returns. So when the file already exists on disk and is not being overwritten, the item is marked READY and a broadcast goes out, but the increment is never undone. The same happens on the final return false path. activeDownloads drifts upward and the foreground notification stays up with nothing running.

I'd rather not move the increment below the checks. The setup that comes before them probably matters for the real download path. Instead I'll undo it on the two paths that start no download, using a small helper. The helper decrements activeDownloads, clamps it at zero, and when it reaches zero calls saveIfChanged and stopForeground(true). That teardown probably matches what the normal download-finished path does, which still needs a look. The clamp keeps the counter from going negative. The doc comment needs updating to match.

Tests should check a few things. A call for an already-cached URL leaves the count unchanged and ends foreground when nothing else is running. A cached hit while another download is in progress keeps the service in the foreground. The false path also restores the count.